Tests that start the app through the driver's theme-start helper wait only for the server's theme. The app then runs an account check, which the test server never passes, and shows an "account expired" dialog. Tests should start once that dialog is up, so they never race it.

Right now startWithTheme launches the activity, finds the ContainerFragment, and polls until container.getPresenter().getThemeInfo() is non-null. The theme reply is not the end of startup, though. The account check runs on it, fails against the server replacement, and the app puts up its "account expired" dialog. Any test that starts acting as soon as the theme appears can therefore be interrupted by the dialog, or read state from before it. I would rather have the helper wait for the real settled state, meaning the latest Robolectric dialog is present and isShowing(), than keep the theme condition and add a second wait. The dialog only appears after the theme has been processed, so waiting for it probably covers the theme too.

The isShowing() check matters because getLatestDialog() can return a dialog that has already been dismissed. I also update the Javadoc to say what the helper now waits for. The StartApp screenshot test waits on theme info through the presenter in the same way. There I want the first screen rather than the dialog, so it waits for texts(null) to be non-empty. A test should pin down that startWithTheme returns with a dialog showing.